When the stored callback handle in the workmanager plugin's preference file changes, the plugin state should follow the new value. Today it stops following after a garbage collection, because nothing keeps the preference listener alive. The handle must keep tracking for as long as the hub exists.

Right now ServiceHub registers `listener::onPreferenceChanged` directly with `registerOnSharedPreferenceChangeListener`. That method reference creates a fresh object that no one else points to. Android keeps preference listeners only weakly, so once a GC runs the listener can be collected and later `putLong` calls on the handle key no longer reach `PluginState`. The existing test passes only because no collection happens between the two writes. I'm storing the listener in a `preferenceListener` field on ServiceHub, with a short comment explaining why. The listener then lives exactly as long as the hub. That seems better than a static holder, which would leak across instances, and the field leaves room to unregister the listener later.

The test in WorkSchedulingTest needs to prove this. I keep the hub in a local and call `System.gc()` between the write of 42 and the write of 43, then assert that 43 arrives. On its own, a GC call does not guarantee a collection. It does make the old bug likely to show. `Reference.reachabilityFence(hub)` at the end stops the JIT from treating the hub as dead too early, which would make the test flaky for the wrong reason.